The shared view-state and validation contracts have been reworked. The loading/data/error view interfaces now carry the type of model a view shows, and validation views supply their validity streams differently. The error delegate and validation-rule helpers also use new parameter names. The sign-in screen no longer compiles against these contracts. It needs to be brought in line so it builds again and keeps validating email and password exactly as before.

SignInView today implements LoadingDataErrorView with no type argument, even though its model property is already typed as SignInPresenter.SignInViewModel through DataViewDelegate. I'll parameterise the interface with that same view model, so the contract and the override agree, as the other screens now do with their own models. ValidationView now declares getIsValidStreams() as a function instead of an isValidStreams property, and its setup calls that function. So the getter-backed override has to become a function override returning the same list. The comment requires the streams to stay in the same order as the fields in getValidationViews: email first, then password. I'll keep that order untouched, because the validator probably pairs them positionally.

The other two changes are renames of named arguments. DefaultErrorDelegate now takes moduleView where it took rootView. The initValidationRule calls use key and rule instead of errorKey and ruleValidator. For the email field the rule is passed positionally after the named key. That still works because it sits in its natural position, so I only rename the key there. None of this should change behaviour. The keys still come from keyMapper.map for KEY_EMAIL_ERROR and KEY_PASSWORD_ERROR, and the same Dorbefen rules are used. A test should pin down that the form's combined validity still follows both fields. It should also check that a validation error still lands on the right field through the error delegate.